Colour lookups across the app go through a helper whose name, AppUtils.getColor2, suggests a duplicate or a second variant. That makes call sites confusing. Every screen and adapter should resolve colours through one plainly named AppUtils colour helper, and the colours shown should stay the same.

In the friend dialog of PostAdapter, the follow button's background is picked by myPlayer.isFriend(): red_600 for friends, green_600 otherwise. The colour is resolved through AppUtils.getColor2(context, ...). The same helper appears in the bank adapters, the bank recharge fragment, ChatAdapter, the balance history rows, the request tracker and the toolbar tinting of several activities. The "2" in the name is unclear and hints that another getColor might exist with different behaviour. I'm treating this as a rename to AppUtils.getColor with the same (context, resId) signature at every call site, rather than leaving an alias in place. Keeping both names would leave the confusion in the code.

Before the rename lands, I still need to check AppUtils itself. If a getColor(Context, int) overload already exists there, its behaviour must match, or the rename will silently change colours. Every remaining getColor2 reference in files not covered here must move too, or the build breaks. Hand testing that a friend shows red_600 and a non-friend shows green_600 would pin the behaviour down.